The toast shown in LocalMusicFoldActivity after adding a music track compares the OS level against a bare 30 when deciding whether to center the toast. The same magic-number checks are spread through the project. They should read as named Android API levels, so the intent is clear and consistent everywhere.

In this activity, both the success and failure toasts call setGravity(Gravity.CENTER, 0, 0) only when Build.VERSION.SDK_INT is below 30. That is correct, because from API 30 the platform ignores gravity on text toasts. But a bare 30 forces the reader to know that it means Android 11, and the comment carries the meaning instead of the code. The right named constant is Build.VERSION_CODES.R, which equals 30. The comparison stays strictly less-than, so behaviour on every device is unchanged.

The same bare-number pattern shows up elsewhere, and I am changing all of them together so the codebase stays uniform. That covers the other toast helpers, the locale check against 24 (N), the overlay type check against 26 (O) and the USB transport check against 31 (S). I am also replacing the -1 in DragViewLayout with MATCH_PARENT. There is no behaviour to test here, only that it still compiles and the toast placement is the same on both sides of API 30.